The download attachment manager screen can crash or show a wrong list while downloads are running. The download callbacks (start, pause, error, finish) replace the task list on the download threads, while the list adapter reads that same list on the UI thread. Also, the screen sets itself up as a download listener before its data is ready, so an early callback can hit uninitialized state. The list should stay consistent and update only on the UI thread, and setup should be safe against callbacks that arrive immediately.

Right now onStart, onPanse, the error callback and the finish callback each assign downLoadModels = downLoadAction.getUnfinishedTasks() and then post LIST_REFRESH to the handler. The comment I'm adding says these callbacks run on the download threads. So the field the adapter depends on is swapped off the UI thread, and the adapter might be partway through reading it. That is the classic source of "adapter content changed without notify" crashes and index errors. In onCreate, initView runs before initData. I'm treating initView as the step that makes this screen the download listener, so a callback that fires right away could reach state initData has not set up yet, such as downLoadAction, the helper the callbacks use.

The simplest fix that follows the handler design already here is to stop touching the field in the callbacks. Instead, the LIST_REFRESH branch of the handler re-reads getUnfinishedTasks() just before notifyDataSetChanged. Then the read and the notify happen together on the UI thread, and the callbacks only post messages. I'd rather do this than add locks or copy lists in each callback, since every path already goes through LIST_REFRESH. This includes the delayed 300 ms refresh on finish, which will now read fresh data at that moment and not a snapshot taken earlier. I also swap onCreate so initData runs before initView.

I still need to check whether the adapter keeps its own reference to downLoadModels. If it captured the original list object, reassigning the field will not reach it, and I'd have to update the adapter's data too. I should also check other callbacks in this class, and any other code that sets the list, for the same pattern. A test should fire callbacks from a background thread and assert that the list changes only in handler processing, and that a callback delivered right after onCreate does not fail.